The icon-font text view used across our data-binding classes still comes from the app's own common widget package. We want every binding that holds an icon-font view, such as the nearby-POI header, to use the shared widget library's IconFontTextView. Then the app's copy can go away and the layouts and their typed bindings agree on one class.

Right now HeaderNearbyPoiBinding imports IconfontTextView from com.quanonix.ticket.common.widget. It types its icon field with that class, and the protected constructor takes that type as its last argument. The other bindings (film comment, film detail, interests grid, film-detail header, gallery film) have the same dependency. The layouts are probably moving to the shared com.norrerel.watlas.widget.widget.IconFontTextView. If one binding keeps the old type, its field type no longer matches the view the layout inflates, and it breaks at build time or at the cast.

The fix is a type swap only: change the import, the field type and the constructor parameter. Field names, argument order and the nullable viewModel stay as they are. I am not adding an alias or subclass to bridge the two names. That would keep the old package alive, and the goal is to get rid of it. Still to check: the layout XML tags, the generated Impl subclasses, and any code that casts to the old class or calls its specific methods. The new class may not have the same API. A build that inflates header_nearby_poi and gets a non-null icon of the new type would confirm it.